When a custom debt period is enabled, typing a day count that is not a valid integer crashes the debt operation screen. Examples are a value too large for an int or other malformed text. Such input should be treated as invalid and trigger the usual "please enter days" toast.

When `checkCustom` is checked, the code reads `etDay`, trims it, and rejects it if it is empty or if `Integer.parseInt(day) <= 0`. `parseInt` throws `NumberFormatException` for anything it cannot fit in an int. That includes a long digit string that overflows, and it may include other characters, depending on how the field is configured, which I should check. Nothing catches the exception, so the click handler crashes instead of showing `debt_input_day`.

I'll add a small private helper that wraps `parseInt` and returns 0 on `NumberFormatException`. Any parse failure then lands in the existing `<= 0` branch and gives the same toast, with no second error path. I could restrict the field's input instead, but that would not stop overflow. Valid positive values still go through unchanged as the string `day`. A test should check that an overflowing value, zero, empty input and a valid number each produce the expected toast-or-proceed outcome.